Tests that start a level from the level list each repeat the same steps: wait for the list, tap attack, then step until the level is up. They do it inconsistently, and some tap before the list has settled. Every test should enter a level the same reliable way.

In AdGiftJobTest the level is started by waiting for RankSelectScreen, tapping its getBtn2() straight away, and then waiting up to 600 frames for GMainScene. Unlike WinJobTest, LevelPickJobTest and LastLevelWinTest, it does not step 60 frames before tapping, so its tap can land while the list is still settling. GameHost.startLevel already does the settle, tap and wait sequence, so I move that part into a GameHost method, attack(RankSelectScreen). startLevel and each of these tests then call it instead of keeping its own copy. This also lets me drop the GMainScene import here and in WinJobTest and LevelPickJobTest.

One detail is the timeouts. The shared wait for GMainScene is 300 frames, while this test and startLevel used 600. I still need to check that 300 is enough in every caller. The rest of the test should behave the same: it makes the user plane unbeatable and waits for GuangGao.haomin to run out.